The memory game level-selection screen, like the quiz screens, downcasts the shared application object to GlobalVariable every time it touches objAppData. The cast appears in initialisation, score display, language lookups, page building, per-level item setup and the levels adapter. It adds noise, hides the real logic, and would fail at runtime rather than at compile time if the activity's gv ever held something else. The wanted outcome is that these screens reach objAppData directly through gv with the type checked by the compiler, and no change in behaviour.

Right now every access to app data in this activity goes through ((GlobalVariable)gv).objAppData. That covers MrmoryGameInit in setup, getCustMemoryGameFinalScore for the total-stars label, and getPackTotalLevels for the "next level" check. It also covers GetPageView, ProcLvItem, RestoreGameLangIdx, RestoreGameLangPath, getGameLangName, and the LevelsAdapter constructor, getView and getCount. Other members of gv, such as gv.myDB in RestoreGameLangPath, are already used without a cast. So the cast exists only because objAppData lives on the GlobalVariable subtype, not on whatever type gv is declared with in the base activity.

The cause is that declared type. If the base class that owns gv, MyAppCompatActivity here and MyActivity for the quiz screens, declares it as GlobalVariable, then every one of these casts is redundant and can go. I am doing the same cleanup in Quiz_Type_A and Quiz_Type_B, where the GlobalVariable import also becomes unused and comes out. Before dropping the casts I need to confirm that the base activities' gv field, and whatever assigns it, actually give it the GlobalVariable type. Without that, none of these files compile. I also need to check whether this activity still needs its GlobalVariable import for anything else before touching it.

One alternative would be to keep the casts and hide them behind a local helper that returns the AppData. That only moves the downcast somewhere else, and it keeps the runtime ClassCastException risk the task wants gone. Another would be to cache objAppData in a field of the activity. That changes when the reference is read, and objAppData could in principle be replaced on the global object between reads. Using gv.objAppData directly keeps each access as a fresh read of the same field the casts reached before. The behaviour is identical and only the compile-time type changes.

I am keeping the cleanup purely mechanical. The local AppData objAppData = gv.objAppData in GetPageView and in the next-level handler stays as it is. The currentPagePos reset and the other logic around these calls don't move. The empty-path fallback to getFirstLangPath in RestoreGameLangPath keeps its behaviour. The inner LevelsAdapter reaches gv through the enclosing activity, so it picks up the new type the same way.

For edge cases, nothing changes at runtime as long as gv really holds a GlobalVariable. That was already an implicit requirement, because the old casts would have thrown otherwise. If some test or alternate application class installs a different object as gv, it now fails when that object is assigned instead of at first use here. That is worth checking in any test setup that builds these activities. Any subclass or sibling activity that still casts gv keeps compiling, just redundantly. A project-wide search for the cast pattern will show what is left.

For verification, the main check is that the project compiles once the base field's type is settled and the casts are gone. Beyond that, a test should pin down that the memory game screen still shows the final score from getCustMemoryGameFinalScore. It should also show that the restored language path falls back to the first language path when nothing is saved, and that getCount on the levels adapter matches getPackTotalLevels for the selected pack. In the quiz screens, question text and speech path should still come from the stored or first language path.